Java callers need a way to launch the boot retry, refresh and reload operations on AccountViewModel as coroutines. Today these are Kotlin suspend extension functions, which Java cannot easily start. Java code should be able to run any of the three through one launchable coroutine body.

retryBoot, refreshBoot and reloadBoot are internal suspend extensions on AccountViewModel; refreshBoot and reloadBoot both go through loadBoot. Java has no clean way to call a suspend function or to hand one to a coroutine launcher. So I am adding a class, RefreshBootContinuation, that implements suspend (CoroutineScope) -> Unit. Java can build it and pass it to a launch call, probably on viewModelScope. An integer kind picks the operation: 1 runs retryBoot, 2 runs refreshBoot, and any other value runs reloadBoot. The constructor also takes a Continuation argument. It is unused, but it keeps the signature the Java callers already use. One class with a selector keeps the Java side to a single type instead of three.

Unknown kinds silently fall through to reloadBoot. A test should check that kinds 1 and 2 reach the right function, and that 3 and out-of-range values reload. In the view model, the theme flow needs an explicit cast of settings.cache to Flow<Choice> before stateIn so its type resolves. The Java launch sites still need a look to confirm which kind each one passes.